Choosing a new profile picture in the options screen freezes the app. After a photo is picked from the gallery or taken with the camera, the screen hangs while the crop step runs. If the user backs out of cropping, it never recovers and the app stops responding. The saved picture path is also recorded before the crop finishes, so a cancelled crop can still change what is saved as the user's photo. The screen should stay responsive throughout. The avatar should update only once a crop is confirmed, and cancelling should leave both the picture and the saved path as they were.

In onActivityResult, the gallery branch (request code 0) and the camera branch (request code 1) both call PhotoUtils.startActionCrop. Straight after that call, they set this.path and mypath to the destination URI. Then they enter a while loop that sleeps two seconds at a time until getBitmapFromUri on that URI returns non-null, and only then set the rounded bitmap on btn_face. That loop runs inside onActivityResult, on the main thread. The screen is blocked for as long as the crop takes, and if the user cancels the crop the file never appears, so the loop never ends. Setting mypath before the loop means save() can persist a "userPto" for a crop that never completed.

The cause is treating the crop as if it finished synchronously. Cropping is a separate activity whose outcome comes back through onActivityResult. So I am removing the polling and the early path assignment from both branches, leaving only the startActionCrop call, and adding a case 2 that reacts to the crop result. I am not moving the poll to a background thread: it would still guess at completion from the file's presence and would still spin forever on a cancel, while the result callback states completion and cancellation directly. The comment on the switch needs to say that 2 means the crop of either source.

In case 2, only on RESULT_OK, I rebuild the destination URI from chat_regist_photo_path. I then set path and mypath from it and put the rounded bitmap on btn_face. Any other result code leaves everything untouched. Two things still need a look. First, startActionCrop must actually launch with request code 2. Second, the file passed as the destination in both branches must be the one at chat_regist_photo_path, and that field must still hold that path when the result arrives; this is probably true, but I will confirm it. Even on RESULT_OK, getBitmapFromUri could return null, and toRoundCorner would probably fail on that, so a null check is worth considering.

A test should check that the UI stays responsive during the crop. It should check that confirming a crop from either the gallery or the camera updates btn_face and sets mypath to the crop file. It should also check that cancelling the crop leaves the previous picture and mypath unchanged.